The messaging-service code and the sticky-notification code call `getNotificationSettings()` and `insertNotification(info, insertType)` on `NotificationRepository`. The repository offers neither, so those call sites do not build. The repository should answer to both names so pushes can be read and stored.

This file already holds small extensions on `NotificationRepository`. Among them is `saveNotification(notificationInfo, insertType)`, which hands off to `saveNotificationOnDb`. The repository's `notificationSettings` property now yields a `TrackingConfig` built by `getTrackingConfig()`. The callers, though, ask for it as a function named `getNotificationSettings()`, and they store pushes through `insertNotification`. I'll add both as extensions here. `getNotificationSettings()` returns `notificationSettings` with an explicit `TrackingConfig` type, so the `TrackingConfig` import comes in. `insertNotification` forwards to `saveNotificationOnDb` exactly as `saveNotification` does.

Putting them next to `saveNotification` keeps the repository class as it is and follows the pattern this file already uses. I'm keeping `saveNotification` rather than renaming it, because other code probably still calls it. Either name now reaches the same storage path.

I still need to look at whether an extension named `getNotificationSettings` sits cleanly beside the member property's generated getter at every call site. A test should check two things. First, `getNotificationSettings()` equals `notificationSettings`. Second, `insertNotification` stores the info with the given insert type exactly as `saveNotification` does.